The congratulations screen activity names its text views `rem` and `rem2`. Those names say nothing about what the views are. Anyone reading or maintaining the level-8 and normal branches has to look up the view IDs to see that one is the restart/level button label and the other is the congratulations message. Give them clear names, with no change in behaviour.

In both branches of the `level == 8` check, congsActivity looks up `R.id.res` as a TextView called `rem`. On the final level it sets that view to "Restart", and otherwise to "Level " plus the level. In the final-level branch it also looks up `R.id.congs` as `rem2` and sets the congratulations message. The same `R.id.res` view is then fetched again as the `restarter` Button. So `rem` is really the restarter's label, and `rem2` is the congratulations text. I'll rename them `restarterText` and `congsText` to match those roles and the IDs.

This is a local rename only. The IDs, strings, click listeners and level logic stay the same, so there are no other files to touch. I could fold the text setting into `restarter` itself, since it's the same view, but that changes more than naming. I'll leave it for now. There's nothing new to test. A quick run of both branches, level 8 and an earlier level, should show the same labels as before.